When a user starts downloading a standard document from the library's file page, the download runs in the background, but the "My downloads" page under the personal centre does not reliably show it as a live, controllable item. The list row should show the document's name and a progress bar that moves while the download runs. Pausing should actually stop data being written to the file. Resuming should continue until the row shows as completed and the local file is complete. Users need this to trust large downloads and to manage them on poor connections.

The flow starts on the library list. Tapping a row opens FileActivity. Its more button opens a popup, and the download entry in that popup shows the toast "已进入后台下载，请在个人中心--我的下载 查看结果！". From there UserActivity's user_rl_down leads to DownActivity, whose rv_down_list should list the record. Each row has a running section (ll_down_runnig) with a NumberProgressBar (down_progressBar), pause and resume buttons, and a completed section (ll_down_compl). What I need to confirm is that this chain works end to end. The record has to show up in the list while the download is in flight. The progress has to be pushed into the row's bar. Pause has to halt the writer rather than only swap the buttons. Resume has to carry on to completion.

The likely weak points are in how progress reaches the adapter and how pause is carried out. If the row is only bound once, or progress never gets past zero before completion, the running state is never seen. If pause just toggles views while the transfer keeps going, the file keeps growing. I'd rather fix the download service and adapter so that the running row shows real progress and pause stops writing. I don't want a test that only checks visibility toggles, because that would pass even when the behaviour is wrong. Resume needs a look as well. It should append from where the file stopped, or restart cleanly, and either way the final length must be exact, not doubled.

Other files will probably need changes. That likely includes the download manager or service, the DownActivity adapter's binding of progress and button state, and possibly the test server fixture that serves the PDF slowly enough for a pause to land. The file is saved under Constants.DOWN_PATH plus "/1001/" and the file name. The 1001 is probably the user id, and I should verify that path convention.

The test should pin down several things. There must be exactly one record, named "模板支撑体系专项施工方案.pdf". The running layout must become visible, with progress greater than zero. After tapping pause and waiting about 1.5 seconds, the file length must be below the full 600196 bytes. After resume, the completed layout must appear and the file must be exactly 600196 bytes. One edge case is that the download could finish before the pause click. The fixture has to throttle enough that "below 600196" is meaningful. The new test needs imports for FileActivity and NumberProgressBar.